Several activities, DoctorDetailActivity among them, use a private method called registerLogoutReceiver that registers no receiver. It only looks up and wires views. The misleading name needed an apologetic comment and sends readers the wrong way. The method should be renamed so its name matches what it does across these activities.

In DoctorDetailActivity, onCreate calls registerLogoutReceiver right after setContentView. That method reads the "doctor" extra into doctorJson and sets up the views. setScrollListener then depends on scrollView being assigned. The comment at the call site starts with "Despite its name", which shows the name is wrong. The same misnamed method sits in DoctorSearchActivity, IDCardScanActivity, WriteCommentActivity, the drug activities, and others. It is probably a copy-paste name that nothing else relies on.

I'm renaming it to initViews, which matches the existing "初始化视图" header comment. I'll drop the "Despite its name" wording but keep the ordering note. Each method and its call site change together, so the call order in onCreate stays as it is. IDCardScanActivity's version is public, so I need to look for outside callers, or a BaseActivity declaration, before renaming it there. Behaviour doesn't change, so the existing flows are enough to check. Tests only need to confirm the activities still build and open.